The effect-drawing code in EffectTable no longer matches the sprite-queue and table names used across the rest of the game, so the project does not build or run. Effects should draw exactly as before so the game starts and reaches the main menu again.

EffectTable queues each effect in one of three ways. One branch calls SpriteQueue.addImage. Another, used when GameTables.layerD[flag] is null and flag is not 23, calls a layerC-based variant. The last, used when flag is not 25, draws a layerD region. That last call uses addTiledImageRegion, and the current SpriteQueue calls that operation drawSprites. The two other calls pass `flipped` through an `(int)` cast, which probably no longer fits the declared type of `flipped` or the parameter it goes to. I'll check both declarations before dropping the cast. Many identifiers are being renamed in the same sweep, such as GameEngine's table types and GameCanvas's fields, so this file needs to follow along.

I'm pointing the call at drawSprites and passing `flipped` straight through. I'm not keeping an alias under the old name, because that would leave two names for one operation in a codebase that is being unified. The coordinates, the `effs[4]` flip choice between dx and dxFlip, the depth value 36, tableType, and the flag 23 and 25 exclusions all stay as they are. StartTest drives launch through logos and loading to the main menu. A battle test that renders a flipped effect would be the better way to pin this down.